PlaylistRunnable is confusing to read. Its renderer field is called "playlist", and a comment has to admit that the name is wrong. Its run method also carries a cast with a comment about overload selection. I want the class to read plainly while still clearing the renderer's queued next track.

Today PlaylistRunnable keeps the UpnpRenderer it receives in a field named playlist. The Javadoc on that field says it holds the renderer despite its name. run() calls queueNext with null cast to MediaTrack, and a comment says the cast picks the MediaTrack overload. I'm renaming the field to renderer, rewording its Javadoc to say what it does, assigning it in the constructor, and calling renderer.queueNext(null) without the cast. With the cast gone, the MediaTrack import is no longer used, so it goes too. The constructor still ignores its NewPlaylistAction argument, and I leave that as it is.

The risk is overload resolution. A bare null only compiles if, among UpnpRenderer's queueNext overloads that take a single reference-typed parameter, one is most specific. If there are several and none is most specific, the call becomes ambiguous and won't compile. So I need to check UpnpRenderer's signatures before dropping the cast. If a second overload does exist and the MediaTrack one is not the most specific, the cast must stay, and only the rename goes ahead. The field is package-private, so any same-package code that reads the old playlist field also needs updating. A test should pin down that run() calls queueNext exactly once, with null, on the renderer given to the constructor.